In Maze1, pressing "Again" on the lose dialog or the win dialog starts a fresh Maze1 while the old one stays alive underneath. Back then returns to the old, finished level. The lose dialog can also be dismissed, leaving a dead board. Restarting should replace the level cleanly.

Right now, when the player touches the black area, Maze1 sets finished to true and shows an AlertDialog with an "Again" button. The same pattern runs in the second dialog, where "Again" calls showAds() first. Each positive button calls startActivity with a new Intent for Maze1.class but never calls finish(). The old instance stays on the back stack. Every retry adds another copy, and Back walks through stale, finished boards. The lose dialog is also cancelable, so Back or a tap outside dismisses it. The game then sits with finished set and no way forward.

The fix is to call finish() right after startActivity in both click handlers, so the new level replaces the old one. The lose dialog also gets setCancelable(false). I'm leaving the win dialog's cancelability as it is here; whether that one needs the same treatment still needs a look. Maze2 and Maze3 have the same dialogs and need the same edits. Maze3's delayed Handler also probably needs clearing when its activity is destroyed. A test should check that after "Again" the original activity is finishing and that the lose dialog cannot be cancelled.